The expert-list callback, like its sibling list callbacks, is written against opaque types from package m (f_2, d_2, v) with methods called a and b and a field response.b. That makes it hard to tell which method handles a failure and which a response. It should use the standard Retrofit callback interface with readable names, and its behaviour must stay exactly as it is now.

ExpertListCallback implements m.f_2 over NetResult<List<ExpertBean>>. Its a(d_2, Throwable) posts a ResponseWrapper with a null payload and ResultSource.NETWORK. Its b(d_2, v) posts response.b unchanged. Both methods then clear owner.expertListCall. The names tell a reader nothing. I'll move it to retrofit2.Callback, so a becomes onFailure, b becomes onResponse, d_2 becomes Call, v becomes Response, and response.b becomes response.body(). I'll do the same in the sibling callbacks (RefundReviewList, AppointmentRecordList, ImMessageList, WarHouseList, AreaList) so the package converges on one convention. Probably whatever enqueues these calls also needs to hand over retrofit2.Call objects, and I still need to check that. I'd rather swap the types than wrap f_2 in an adapter, because an adapter keeps the cryptic names in place.

Behaviour must stay the same. A null body is still posted as a null payload. The error body is still not read and no code is set, as the class comment says. The field is cleared after posting on both paths. The @Override annotations will catch any method signature that fails to match the new interface. A test should pin down three things. A successful response posts body() wrapped with NETWORK. A null body posts a null payload. Failure posts null. After each of these, expertListCall is null.